The lambda classes in app.onboarding2, OtpSubmitFunction among them, return G5.B_2.a where they mean Kotlin's unit value. That name is unclear and hides the intent. They should return the standard Kotlin Unit directly, so it is plain what every call returns.

OtpSubmitFunction switches on its kind. Every branch calls viewModel.verifyJobStartOtp with p0 as a Number converted by longValue, p1 cast to String and p2 cast to T5.c_2, then returns G5.B_2.a. Elsewhere StateToggleAction stores G5.B_2.a in a variable typed kotlin.Unit, so that field is probably the unit singleton under a confusing name. I want each return to be Unit.INSTANCE with kotlin.Unit imported. That states the intent, and it means these lambdas no longer depend on G5.B_2 for a constant.

The calls and the casts stay exactly as they are, so behaviour should not change, as long as G5.B_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it. Many sibling lambdas use the same pattern, including BookingListLambda, BottomNavBar and SectionCard, so they all need the same edit. A test should invoke OtpSubmitFunction with each kind and assert that the result is identical to Unit.INSTANCE and that verifyJobStartOtp receives the same arguments.